The DialpadActivity fields are being renamed: the binding field becomes `binding`, the contact lists and the layout manager get new names too. The dialpad button listener still reads the old `mBinding` name, so it no longer compiles. It needs to follow the rename while keeping its behaviour the same.

In the default branch, the button listener reads the number field through `activity.mBinding`. It uses it twice: once to check for null or empty input, and once to put the text into the "number" extra for CreateContactActivity. That extra is sent before the transition is switched off with `overridePendingTransition(0, 0)`. The activity's field is now called `binding`, so both reads need the new name. I only rename the accesses. The empty-input toast, the rule that spaces are not trimmed, and the intent flow stay exactly as they are.

The same rename touches other callers. The task runnable for the dialpad and the search text watcher read `mBinding`, `contactList` and `linearLayoutManager`, and some of those pair up with the renamed adapter class. Those callers probably need checking too. A test should confirm that an empty number still only shows the toast. It should also confirm that a non-empty number, spaces included, still reaches CreateContactActivity in the "number" extra.